The Edit course screen misbehaves after the teacher picks a second course from the ID spinner. As soon as the new course's fields load, Save and Delete become enabled even though nothing was edited. Worse, if the teacher taps Delete and then answers "no" in the confirmation dialog, a later Save goes wrong: it reports "Course deleted successfully." and leaves instead of finishing the save. The buttons should only enable after a real user edit, for every course chosen. Declining a delete should leave no trace on what a later save does.

When a course is chosen, the spinner handler puts the selected ID into the cid field. It then starts loaders for the other fields, and each loader sets a flag (a, b, c, d) once its text is in. A timer polls until all four flags are 1, then attaches TextWatchers to cname, cid, sem, credit and slot that enable del and sav, and cancels itself. The comments claim this ordering keeps the loaders' setText calls from enabling the buttons. That holds for the first choice only. Nothing detaches the watchers, so when the teacher picks another course, the watchers from the earlier choice are still on those fields. The new loaders' setText calls trigger them, and both buttons turn on with no user edit.

I could keep references to each watcher and remove them on every new selection, or attach them once outside the handler. Both mean restructuring this block. The flags already say exactly when loading is finished, so the smaller fix is to make each watcher enable the buttons only while a, b, c and d are all 1. This works because each loader sets its text before raising its own flag. At the moment of any loader's setText, at least that loader's flag is still 0, so no watcher, old or new, acts on it. The cid field is filled while the flags are 0, so it is ignored too. I'll update the comments near cid.setText and above the watcher block to describe this rule instead of the attach-late argument. Watchers still pile up across choices, but they only call setEnabled(true), so extra copies do no harm. The timeout path doesn't change: if a read is cancelled, its flag stays 0, "Timeout!" shows, and now even a user edit can't enable the buttons for that course, which matches the intent of keeping them disabled.

The second bug is isDel. The del click listener sets isDel = 1 and then calls deleteCourse(), which only shows the "Are you sure you want to delete?" dialog. If the teacher says no, isDel stays 1. The removal's onSuccess checks isDel == 1 to show "Course deleted successfully." and leave. A save also goes through that removal, probably to handle a changed ID, so after a declined delete the save takes the delete exit and never finishes.

One option is to reset isDel in the negative button. But the dialog can also be dismissed without that button, for example with back, so that reset could be skipped. It is cleaner to set isDel = 1 only in the positive button's onClick, right before deleteMethod(), and drop it from the del click listener. Then the flag means "a delete was confirmed", and I'll reword the onSuccess comment to say so.

Nothing else in this file should need to change. The confirmation dialog and removal path stay as they are apart from where the flag is set.

For tests, I'll pull the login-and-open-editor setup in the courses test into a helper that writes CS101 and CS102, so a new test can share it. The new test selects the second spinner entry and waits. It checks that cname reads "Databases" and that both buttons are still disabled. It then types into slot and checks that delete is enabled. It clicks delete, presses the negative button of the latest alert dialog, then saves and confirms. It asserts the toast is "Course saved successfully." and that "Course deleted successfully." was never shown. The existing edit-save-delete test should keep passing on the same helper.